The default branch of ComposeLambda casts its target to the wrong holder type. It should cast to the holder the chat onboarding start card actually passes in. As it stands, that card would hit a ClassCastException instead of rendering. The class comment should also say which callback the default branch serves.

ComposeLambda dispatches on kind, and every value outside 0 to 28, including negative ones, falls into the default branch. That branch casts this.target to app.library.TypedHolder. The default branch renders the chat onboarding's start card content, and the caller probably constructs the lambda with an app.bridge.TaggedHolder. With the current cast, that path throws ClassCastException as soon as the composer invokes it. I considered widening the cast to a common supertype, but it is unclear whether one exists. The body reads from the holder after the cast, so I name app.bridge.TaggedHolder directly with a fully qualified cast and drop the TypedHolder import, which becomes unused.

The composer handling stays as it is: casting composer to m2.r_2, reading changed from tag, and the c.U skip check. I still need to look at how the rest of the body uses holder, in case it calls methods only TypedHolder has, and at whether other files still rely on TypedHolder. A test should build the lambda with a kind outside 0 to 28, such as 29 or a negative value, and a TaggedHolder target, invoke it, and confirm no ClassCastException is thrown.